The vehicle-follow map screen has several robustness problems. If vehicle loading is triggered again before a pending start fires, two countdown/request cycles can overlap. The start can also fire after the screen is closed. Tapping share or navigate before vehicle data or a position has arrived can crash the screen. Every alarm status ends up attached to every matching channel instead of only its own. Area overlays pile up each time area info refreshes. The screen should behave cleanly in all of these cases: one load cycle at a time, no crashes on early taps, correct per-channel alarms, no duplicated areas, and proper cleanup on exit.

Right now the vehicle-loading method posts its delayed start through a fresh `new Handler()`. It keeps no reference to that runnable. So a second call within the one-second window queues a second start. Each start resets `countdown`, schedules a `CountdownTask` on `countdownTimer` and calls `requestMapData`. The runnable also survives `onDestroy`. I want to keep the runnable in a field and post it on the existing `myHandler`. Any still-pending one gets removed before posting a new one, and again in `onDestroy`. Reusing `myHandler` beats another throwaway Handler, because only a handler I hold can remove the callback.

The click handlers assume data is present. The share branch reads `followBean.getResult()` to build the pre-checked vehicle list, and that gives a null dereference if the user taps before the first response. The navigate branch uses `cenpt` to launch Baidu or Amap. I'll guard both. Share just does nothing while `followBean` or its result is null. Navigate shows a short toast saying there is no vehicle position and stops, since the user should get some feedback there.

The alarm mapping has a real logic bug. A single `roadList` is created outside both loops, and every channel whose way matches an alarm route gets `setStatusList(roadList)` with that same shared list. As a result all matching channels end up holding one list with every matched status. Swapping the loops so the outer one runs over `mList` lets me create a fresh list per channel, and each `HTBean` then gets only the statuses for its own way. A channel with no matching alarms still never gets `setStatusList` called, which is the same as before.

For areas, `requestAreaInfoSuccess` adds markers, circles and polygons to `baiduMap` and appends to `mapAreaLst`, but it never removes earlier ones. A periodic refresh through `areaTimer` therefore stacks duplicates, and `mapAreaLst` grows without bound. I'll collect every returned `Overlay` (the area markers plus circle and polygon overlays) in a list. At the start of each success callback I remove them from the map and clear both lists. A full `baiduMap.clear()` would also wipe the trail and vehicle marker, so targeted removal is better there. The redraw path that already calls `baiduMap.clear()` must also clear my list. Otherwise I'd later call `remove()` on overlays the map has already discarded. I should check that `mapAreaLst` is initialized before the first callback, because I now call `clear()` on it unconditionally.

`onDestroy` currently cancels `areaTimer` but leaves other resources alive. I'll destroy `mSearch` when it is non-null and call `mapView.onDestroy()`, which the Baidu map view expects. Before doing that I need to confirm `mapView.onDestroy()` isn't already called somewhere else, so it doesn't run twice.

Testing should cover these points:
- Two rapid load calls produce one countdown and one request.
- Finishing the activity within a second prevents any request.
- Share and navigate taps before data arrives don't crash, and navigate shows the toast.
- Two channels with different alarms each get their own statuses.
- Repeated area refreshes leave the same number of overlays on the map.